In the counter editor, once a rule puts a limit such as "limit by my suits" on a counter, the user should be able to swap it for another limit. Right-clicking the limit should offer the other limits. The chosen one should show in the counter's view and be saved to the rule file.

Today the editing test for the "points" counter adds a rule at the top level and checks, among other things, that "limit by my suits" appears in the left pane and that the saved file holds <limit>limit by my suits</limit>. Nothing checks that the limit can be changed afterwards. The counter view needs to handle a click on the limit text and open a popup of the limits that can replace it. Choosing one must update what the view draws and what toXml writes. The display should probably label the limit as "Lim: …" so it reads as the counter's limit rather than a plain rule line. I need to check how the view renders that now.

I'll extend the existing test rather than write a new one, since it already builds the counter and saves and reloads the rule set. After the popup choice of "limit to no less than 0", the test should pin down three things. The pane shows "Lim: limit to no less than 0". The counter's max of 40 and the "A 5" entry still survive the save. The reloaded XML holds the new limit, not the old one.